When a loaded form contains file fields, its attachments are not turned into the file models that the attachment UI shows. Each file field should appear as an attachment, in form order, with the file id taken from the field's value and the name, size and extension from its params.

Today the utility object only deals with picked content: it resolves a display name from a Uri through OpenableColumns and reads streams. Nothing maps a loaded form's file fields, the FilesForm entries, into FilePresentationModel instances. So an existing form's attachments probably cannot be shown in the same list as newly picked files. I am putting the mapping next to the other file helpers and marking it @JvmStatic, since Java callers probably use it too. It keeps the input order, which gives form order.

The inputs can be incomplete. The field value is a string that should hold a numeric id, but it may be null or not a number, so I fall back to 0L. The params may be null, and so may fileName, fileSize and fileExt, so each becomes an empty string. The screen that loads forms still needs a look so it calls this mapping. A test should pin down the order, the id parsing with its 0L fallback, and the empty strings when params are null.